The "my comments" list loses pages when paging fails. If a load-more request returns an error result or gets no response from the server, later scrolling skips a page. Reopening the fragment can also start from a leftover page number instead of the first page. Paging should stay consistent after failures.

The fragment asks for the comment list with the user id, 99, page_index and 20. Only page_index changes between calls. Before that first request, page_index is never reset to 1, so if the fragment's view is set up again, the list probably asks for whatever page was reached last time. In the response handling, one success-side branch already steps page_index back when it is above 1. The branch that toasts result.getMessage() does not, and neither does the "服务器无响应" branch. Since load-more probably bumps page_index before it sends a request, a failed request leaves the counter one page ahead. The next scroll then skips a page.

I'll set page_index to 1 right before the initial request. In both error branches I'll add the same guarded decrement the existing branch uses. The guard keeps page_index from ever going below 1 when the failing request was the first page. A test should check that after a failed load-more, the next request asks for the same page again, and that a first-page failure leaves page_index at 1.